On the feedback screen, question rows get reused as the list scrolls, and a reused row keeps whatever state it had for its earlier question. If I tick one question, open its detail box and type something, then scroll, another question further down can appear already ticked and expanded, holding my text. This confuses users and can send feedback against the wrong question. Each row should show only its own question's state: unticked, closed and empty unless that question was really ticked. Returning to a ticked question should show it ticked, open and with the text that was typed.

In FeedbackAdapter, binding a question row sets the title from getCategory() and the detail hint from getDetailHint(), and hides the expandable editor for a question with no detail hint. Nothing resets the checkbox, the expandable layout or the EditText text. A ViewHolder that held a ticked, expanded and filled question therefore keeps all three when RecyclerView gives it to another position. The tick and the open state belong to the view, not the data, so they follow the recycled view.

My fix is to reset the row during binding, right after the title and hint are set. If checkBox is checked, I uncheck it and call expandLayout.toggleExpand(), so the panel closes in the same way a user tap closes it. Then I set detailEdit to question.getDetail(), which gives the row this question's own text. I do not touch the expand view's visibility or height by hand, because the layout probably tracks its own state and would fall out of step. One point still needs a look: does a ticked question reopen ticked and expanded when it binds again? The test expects this at position 1. So either the existing bind code after this spot restores the checked state from the question, or a listener on the checkbox handles it. I also need to confirm that unchecking here does not fire a listener that wipes the question's saved detail or selection. The detail text only survives if a text watcher writes typed input back into the question. If the watcher is attached before setText, rebinding could write one question's text into another, so the order needs checking.

The test builds a list that is only about 60 pixels tall, with the item view cache set to 0, so a row that scrolls away is recycled at once. It ticks row 1 and types "US server fails". It scrolls until that same view is bound to a later position, then checks that the view is unticked, not visibly expanded and empty. Last, it scrolls back to position 1 and checks that the row there is ticked, has a nonzero expand height and holds the typed text.